The form-row views no longer compile. Their imports still point at the old `codes.TranslationCode` and at the old `helpers` package for `appendCurrency` and `setTextSilently`, and those have moved. Point the imports at the current locations so the rows build again and behave the same as before.

This edit-text info row imports `codes.TranslationCode`, `helpers.appendCurrency` and `helpers.setTextSilently`. The codes now live in the sealed class `app.codes.FieldCode`, and the text helpers sit under `ui.helpers`. So those references probably no longer resolve. I could rename every `TranslationCode` use in the body to `FieldCode`. Importing `app.codes.FieldCode as TranslationCode` keeps the body untouched and the change small, and the double-edit and info-button rows get the same alias. The row code reads entries such as the clear label and the helper-info text. Those need matching objects on `FieldCode`, so I am adding `ClearButton` and `HelperInfo` there with their own string codes.

Other rows that still use the old packages need a check too. A build will show whether every reference now resolves. A test should confirm that the clear button and the helper text still localize to the expected strings, and that currency appending and silent text setting behave as they did before.